Uploading rental contracts has three problems. The day count sent for direct rentals can be one day short when the rental spans a clock change, because a 23-hour "day" is not counted. For one-hour and half-day rentals, the item price ignores the current pricing period, so it can differ from the bike price sent on the same line. When a send times out, its late answer can be taken as the result of the next contract, and a fast answer can be missed. Contracts should upload with correct totals and their own results.

Right now the loop builds order data for each pending contract, sends it through `webManager.saveOrder` and waits up to 20 seconds on the object's monitor for `onSuccessOrder` or `onFailureOrder`. I see three separate faults on this path.

The day count takes the millisecond gap between the pick-up and return calendars and turns it into days with `TimeUnit.MILLISECONDS.toDays`, then adds one so both end days count. `toDays` truncates. If the range includes a daylight-saving change, the gap can fall an hour short of a whole number of days and truncate to one day fewer, so a direct rental would send a `daysDiff` that is too small. The dates are presumably meant to be whole days apart, so rounding the gap to the nearest whole day, by dividing by the length of one day as a double, fixes this without touching the "+1" rule. An extra hour would have been harmless with truncation anyway, and rounding handles both directions.

In the ONEHOUR and HALFDAY branches, the `setPrice` call has a misplaced parenthesis. The DAO call closes after `item.getBikeTypeId()`, and `periodId` becomes an extra, unused argument to `String.format`. That compiles only because a two-argument overload of `getHourlyPrice` and `getHalfDayPrice` probably exists, so the price comes from a lookup without the period, while `setBikePrice` on the line above uses the period. Moving the parenthesis so `periodId` goes to the DAO makes both fields agree. I should check whether the two-argument overloads are used anywhere else. Leaving them in place is fine either way.

The callback problem is the subtle one. `saveOrder` is called before the thread enters `synchronized (this)`. If the answer arrives on another thread before `wait` starts, the notify in the callback, which I expect takes the same monitor, fires with nobody waiting. The loop then sits out the full timeout. Worse, after a timeout the old request stays attached to the shared `webManager` with `this` as its callback. When it finally answers, it is treated as the answer for whatever contract is current, and may mark the wrong one as uploaded or failed. To fix this, I create a new `WebManager` for each send. Its callback captures the contract id at send time and forwards to `ContractUpload.this` only when that id still equals `currentContractId`. I also call `saveOrder` inside the synchronized block, so a callback that needs the monitor blocks until `wait` releases it. I could have cancelled the old request on timeout, but nothing in this class suggests `WebManager` supports cancelling. A per-send guard is local and fits the existing callback interface.

For edge cases, `currentContractId` is read from the network callback thread. I need to look at how it is declared and updated, because it may need to be volatile if the callback reads it outside the monitor. The old `webManager` field was presumably set up once with `this` as its callback. Replacing it per send means any other use of that field should be checked. Repeated sends of the same contract id would still accept a late answer from an earlier attempt for that contract. That seems acceptable, since it is an answer about the same order.

Tests should cover these points. A direct rental across a spring-forward weekend should send the calendar day count plus one. Same-day pick-up and return should still send 1. One-hour and half-day items should report the period-specific price as both bike price and price. A simulated slow answer for contract A, arriving after the loop has moved on to contract B, should leave B's state unchanged. An answer delivered immediately, before the thread would have reached `wait`, should still wake the loop without waiting for the timeout.